Kotlin callers such as the WeChat payment entry activity cannot read the WeChat pay holder's result LiveData or last payment AppID as plain static members, or call reset without going through the singleton instance. They need that direct static access so callbacks can publish and clear payment results.

Right now WechatPayResultHolder keeps `result` and `payAppId` as private static fields. Outside code reaches them only through the instance getter `getResult()`, the setter, and an instance `reset()`. Kotlin code that writes `WechatPayResultHolder.result` or calls `reset()` on the class therefore does not compile. The WXPayEntryActivity path needs `payAppId` so it can prefer the AppID the last payment started with. I could have Kotlin go through `INSTANCE.getResult()` everywhere, but several callers already use the class-level form. So I will make both fields public static, keep the existing accessors so current Java callers still work, and turn `reset()` into a static method.

DouyinPayResultHolder gets the same treatment so the two holders stay consistent. Making `reset()` static means any existing `INSTANCE.reset()` call sites still compile in Java, with a warning, but Kotlin call sites written as `INSTANCE.reset()` probably need a look. `payAppId` stays volatile. A test should check that `reset()` clears both `result` and `payAppId`, and that the getter returns the same LiveData as the field.